Both the class-creation and school-creation screens strip characters from strings through the project's own `text.StringHelper` helper. The standard Kotlin string functions should do this work instead, so the project stops depending on a duplicate helper, and the year picker and the default school-name hint must keep behaving as they do now.

In CreateClassActivity, the year-row handler reads the displayed text, such as a year followed by 年. It removes 年 with `StringHelper.replace(year, "年", "")` and parses what is left as an int to seed `showYearPicker`. CreateSchoolActivity uses `StringHelper.endsWith` and `StringHelper.replace` to remove every 市 from a city name that ends with 市 before building the hint. I am switching these calls to `kotlin.text.StringsKt`. From Java, its `replace` has no default arguments, so I pass `ignoreCase` as `false`. That gives the case-sensitive literal replacement I expect the old helper gave, though I should confirm its semantics.

The import in both activities changes to match. Other callers of `StringHelper` probably need the same migration before the helper can be deleted. Tests should pin down two things. Text like 2023年 must parse to 2023, and text without 年 must still parse. A city such as 某市 with type 小学 must give the hint 某一小, as the existing comment says.